The start-up chain has rough edges. On first run with no data server reachable, the app should tell the user that loading failed and close the data-loading screen, not hang. The welcome help screen should open without errors when started with extras that lack a "from" value, and the back key should close it. An unreadable update-check answer should let the app carry on. A single-page ad splash should also reach its end. These paths need tests that pin them down.

NewUserHelpActivity reads the "from" extra with bundle.getString("from") and then calls intentFrom.equals("splash"). If an intent carries a bundle with other extras, such as a "title", but no "from", that read probably gives null and the equals call throws. I'll pass a default of "" so a missing key reads as "not from splash". In SplashActivity, the exception handler in the update-check result only prints the stack trace, so a malformed answer strands the user on the splash. Treating it as "no update" and calling startApp() there is the simplest way to keep the chain moving. In AdsViewSplashActivity no selection event comes for page 0, and with a single page that page is also the last one, so whatever onPageSelected does for the last page probably never fires. Calling onPageSelected(0) right after setViewPager fixes that.

For StartChainTest I'll add two cases. One stops the host's server, launches, waits until InitDataActivity is reached and then until it is finishing, and checks that a toast appeared. It also checks that the started list is only splash then init, and that AppData.haveInitData() stays false. The other starts NewUserHelpActivity directly with only a "title" extra. It asserts the activity is not finishing after a short run, then sends back and asserts it is finishing. The test needs the Intent, RuntimeEnvironment, ShadowToast and assertNotNull imports.